Null-safe equality checks are spread across several local helper classes under different names (ObjectUtils, ValueComparer, Equality, EqualityUtils, ObjectChecks). The codebase should use one shared equality helper everywhere, so the checks behave the same and duplicate utilities can be dropped.

In this activity, the provider lookup compares componentName.getPackageName() with getPackageName() through ObjectUtils.areEqual and returns null when they differ. That rejects providers from another package. Other files do the same null-tolerant comparison through ValueComparer, Equality, EqualityUtils or ObjectChecks. Each of these is probably a thin wrapper around a null-safe equals. Having five names for one operation makes it unclear whether they differ at all. The Kotlin runtime's Intrinsics.areEqual is already available, since the Ref classes of kotlin.jvm.internal are imported elsewhere. So I am standardising on it instead of picking one local helper to keep.

Here I import kotlin.jvm.internal.Intrinsics, drop the ObjectUtils import and swap the call. The semantics must stay the same. A null package name on either side should still compare correctly, so a foreign package still yields null. Matrix4.equals passes float arrays, and there the meaning needs a look: Intrinsics.areEqual on arrays falls back to reference equality. I have to confirm that the old ValueComparer did the same, not content equality. Once nothing references the old helpers, they can go. A test should pin down that a provider from another package is rejected and one from the same package passes.